The developer options screen cannot be used to exercise the session's token handling. There is no way to force an access-token refresh, to use a hand-entered access token, to make a refresh fail on purpose and later get the real refresh token back, or to ask the dashboard to show its empty state. The device's push token is requested but never surfaced. Feature toggles are loaded based on a stored environment name, while the fragment gates the environment picker on the session's tokens. Testers need these controls to reproduce auth-refresh and empty-dashboard cases on a device.

Today the view model's constructor reads the environment type and the logged-in and onboarded flags through `PreferencesUtils`. It asks Firebase for a token through unclearly named helpers (`d_2`, `i_2`, `bb.a_2`, `ra.g_2`), handing the task to a `TaskCompleteListener`, but nothing keeps the token. It loads dev feature toggles only when `AppStore.environmentName` is null or there is no refresh token. The fragment shows the environment picker when `AppStore.accessToken == null || PreferencesFacade.refreshToken == null`. So the fetch condition here disagrees with the fragment, and I will switch it to read `AppStore.accessToken`. The comment above that check still speaks of a stored environment, so it needs rewording too.

For the push token, I will call `messaging.getToken()` and attach the existing `TaskCompleteListener` with kind 3 through `addOnCompleteListener`. The listener is being rewritten to set a new `pushToken` LiveData: the result on success, null on failure. That keeps the Firebase callback out of the view model, as today, and gives the UI something it can observe. The lock around `FirebaseMessaging.getInstance()` stays. The comment that still mentions `tokenTask` and `messaging.f` will be stale, so I should fix it too. The availability check becomes `FeatureConfiguration.INSTANCE.isAvailable(feature)` and no longer reaches into the `availableFeatures` set.

The toggle load now wraps `GetDevFeatureTogglesUseCase().execute()` in `FlowWrapper` and subscribes on `ViewModelKt.getViewModelScope`. That is the same pattern `ProfileViewModel` now uses, so it is better than keeping a one-off `collect` call. Because the use case now emits `UiState<DevFeatureTogglesModel>`, I can type `toastLiveData` as `MutableLiveData<UiState<DevFeatureTogglesModel>>`, which matches what the renamed callback assigns to it. The callback copies the map into a `LinkedHashMap`, so `SwitchListener`'s `put` calls, which now persist through `UpdateDevFeatureTogglesUseCase`, edit our own copy.

The new controls are small. `invalidateAccessToken` writes a fixed bogus value into `AppStore.accessToken` and fires `accessTokenInvalidated`. `saveMockAccessToken` stores whatever the tester enters and fires `mockAccessTokenSaved`. `updateForceDashboardEmptyState` only records the flag, because nothing reads it yet. The dashboard side still needs wiring, probably in a follow-up.

`updateUseInvalidRefreshToken` needs the most care. It gets the `SessionState` from the same `PreferencesUtilsInjectDefault9` the constructor uses, but calls `invoke` on it directly rather than going through `LazyKt.lazy`. When switched on from off, it saves the real refresh token and writes an invalid one. When switched off from on, it restores the saved value. A repeated "on" must not overwrite the saved token with the invalid one, and an "off" that was never preceded by "on" must not write anything. Both cases are covered by comparing the new value with the current `useInvalidRefreshToken` first. If the session had no refresh token, the restore writes null back, which is the right outcome. `refreshTokenUpdated` fires every time, so the UI can refresh whether or not anything changed.

Outside this class, the fragment declares `viewModel` as `override`, presumably to satisfy `DevOptionsView`, and it swaps its unclear spinner calls for named ones. Tests should check several things. Turning the invalid-refresh option on and then off restores the original token, and two "on" calls in a row still restore the original. `invalidateAccessToken` and `saveMockAccessToken` set `AppStore.accessToken` and emit their events. Toggles load when the access token is null and are skipped when both tokens exist. A failed token task leaves `pushToken` null.